The Generate Reports dialog picks the wrong reports, or none, in several cases. Run or report names with spaces come back without the spaces and fail to match. Two runs that each have a report with the same name collapse into one, so only one gets generated. The confirmation prompt is inverted: it pops up with an empty message when nothing needs confirming, and skips asking when there is a real question. Run nodes in the tree should also show the run name. Every selected run/report pair should map to exactly that report, and the user should be asked only when there is something to ask.

Right now the dialog turns each selected TreePath back into names through its string form. It cuts after the first comma and drops the closing bracket. It then swaps every comma for GadgetConfigDialog.separator, deletes every space, and splits into a run name and a report name. Deleting every space is the first bug. A report called "Monthly Summary" becomes "MonthlySummary", so the later lookup by name never finds it. Spaces were only being removed to clear the one after each comma that TreePath.toString inserts.

The fix follows from that. I replace the exact ", " delimiter with the separator, then trim. The trim removes the leading space left after cutting past the first comma, and spaces inside names survive. I apply the same change in both places, the first path and the loop over the rest. A name that itself contains ", " or the separator will still split wrongly. Reading the node user objects straight from the path would avoid that, but it would rework how this section collects run and report names. For now I keep the string approach and accept that limit.

The second bug is in the lookup. namesByReport is keyed by report.getReportName() alone, and a comment even admits a later report with the same name replaces an earlier one. Matching then walks reportNames and ignores runNames. If two runs each own a "Summary" report, picking either one yields whichever was inserted last. I key the map by the experiment's name plus the separator plus the report name. I walk reportNames by index and build the same composite key from runNames.get(r) and reportNames.get(r). The two lists are filled in step from the same paths, so the indices line up. This relies on report.getExperiment().getName() matching the run name shown in the tree. The tree code groups runs by run.getName(), so that should hold, but I should confirm it.

That brings in the tree node. The run node is currently built with report.getExperiment() as its label, not the run name. TreePath.toString renders each node's text, so the run part of the parsed string depends on how that object prints. It probably does not print the plain name, and then runNames would never match the map keys. Building the node from run.getName() makes the displayed text, the nodesByRunName key and the parsed run name the same string.

The confirmation logic is plainly inverted. The prompt is shown when StringUtils2.isNullOrEmpty(message) is true, so the user gets a blank dialog. When there is a real message, the else branch launches straight away without asking. Negating the first test and un-negating the else fixes both. A non-empty message asks, and after acceptance the existing check on message text still picks launchRuns or launchRunsWithOptions. An empty message launches directly with launchRuns. If the user declines, nothing launches, which is what a prompt should mean.

Tests should cover these cases. Selecting a run and a report whose names contain inner spaces should produce exactly those names and generate that report. Two runs each holding a report with the same name should, when one is chosen, generate only that run's report, and selecting both should generate both. With no message set, the launcher should be called without a prompt. With the "OK to launch runs…" message set, a prompt should appear first, and declining it should launch nothing. I would also confirm that run nodes display the run's name.